The listener that logs a failed completeUpdate call is written against unclear short names: it implements b_2, overrides b, and logs through a_2.d.f. This hides that it is a Play Core failure listener that logs with Timber. It should read in the real library names so maintainers can follow and change it safely. Its behaviour should stay the same.

Today CompleteUpdateFailureListener implements an interface imported as e.g.b.d.a.i.b_2, with a single method b(Exception). It logs the exception through n.a.a_2.d.f along with the message "appUpdateManager.completeUpdate failed!". These names are unclear. From the surrounding app-update code, b_2 is probably the Play Core tasks OnFailureListener, b is onFailure, and a_2.d.f is probably Timber's error logging. So I import com.google.android.play.core.tasks.OnFailureListener, rename the override to onFailure, and call Timber.e with the same exception, message and empty argument array. The message text and the INSTANCE singleton stay as they are.

Changing the overridden method's name only works if the interface matches exactly, so I need to confirm that OnFailureListener declares onFailure(Exception). AvailabilityFailureListener follows the same pattern and gets the same rename. A test should check that onFailure logs at error level with the exception and this message.